Our image-sampling base class in the common package works only with our own homegrown types. Images are a PixelMatrix, transforms are a QuadMapping, and failures throw MissingResultException. The detectors around it are moving to the standard ZXing types, so they can no longer call the sampler or pass its results along without converting. I want the sampler's public contract to take and return ZXing bit matrices, accept ZXing perspective transforms, and report out-of-bounds or not-found cases with ZXing's not-found exception. Its sampling and clamping behaviour should stay exactly the same.

ImageSampler is an abstract class with a singleton instance, initialised to DefaultImageSampler. It declares two abstract methods. sampleWithPoints maps four source points to four destination points. sampleWithTransform takes a QuadMapping directly. Both work on PixelMatrix and throw MissingResultException. A protected static clamp walks a float array of coordinate pairs. Any point beyond one pixel outside the image bounds throws MissingResultException.getNotFoundInstance(). A point at exactly -1 or at the edge is nudged back in. The callers are moving to BitMatrix, ResultPoint and NotFoundException. CornerBox and MatrixCodeDetector are moving to those types, so the sampler's signatures would be the odd ones out.

I'm changing the types in the signatures rather than adding adapter overloads. Two parallel APIs would double the abstract surface every subclass must implement. They would also keep the old types alive. clamp only calls getWidth and getHeight on the image and throws via a static getNotFoundInstance. BitMatrix and NotFoundException provide both, so the bounds checks and nudging stay as they are. Only the parameter type and the thrown type change. QuadMapping becomes PerspectiveTransform in sampleWithTransform.

Other work follows from this. DefaultImageSampler, and any other subclass, must match the new abstract signatures, or they stop compiling. Every call site that passed PixelMatrix or QuadMapping, or caught MissingResultException, needs updating too. The old types may then be unused, and I should check before deleting them. Tests should pin the clamp contract. A point at x = -1 is pulled to 0 without an exception. A point at x = width is pulled to width - 1. A point at -2 or width + 1 throws NotFoundException. A sample through a known transform should give the same BitMatrix bits as before.